Two overview problems need fixing. When a feed row is reused for an article that has no image, it still shows the previous article's picture. On the tablet grid, rows should split the content area into exactly two rows. That sizing must also hold when the screen is rebuilt from the feed it already keeps, not only on the first load. Both make the overview look wrong after scrolling or rotating.

The list adapter probably sets the article image only when the article has one. A recycled row handed to an article without an image keeps its old drawable. The fix belongs in the adapter's getView: it should always clear the image view before any load starts, not only set it on success. The article screen's side list shares that adapter, so the same check goes into its test. I wait until the first row has an image. Then I call getView for position 2, passing the first child as the convertView, and expect a null drawable. A pending load for the old article must also not land on the reused row. That still needs a look at how image loads are tied to views.

For the tablet grid, the row height should be the content layout's height, minus the grid's top and bottom padding, divided by two. I suspect the height is computed only on a path that runs when the feed is freshly fetched. If so, a screen started again from the kept feed skips it and gets default heights. The sizing should run whenever the grid is laid out. The test compares a cell's height against that formula. It then starts FeedOverviewActivityTablet again and checks that a child has the same height. Alongside this, an image that already fits its box must stay un-recycled.